The download manager no longer builds: FileUtils now lives in the com.talbezo.karaoke.util package rather than com.ralnenix.karaoke.util, and the download controller's refresh call goes by a different name. Moving songs to external storage should compile and work as before.

In MvLibDownloadManager the import still points FileUtils at com.ralnenix.karaoke.util. The same import is being moved to com.talbezo.karaoke.util in several other classes, so the old package probably no longer holds it. After a successful song move, the code cancels the songs' downloads on DownloadController, adds them back to its download list, and calls refreshDownloads before showing the success toast. That method name no longer matches the controller, which I believe now exposes refresh. So this file needs two fixes: repoint the import, and call refresh at that one spot. I'd still confirm that refresh does the same re-queue work refreshDownloads did.

Nothing else should change. The cancel, re-add and refresh order stays as it is, and so does the toast message. Any other refreshDownloads callers elsewhere still need a look. A test should move a song, then check that it lands back in the download list, that the controller is refreshed, and that the success toast appears.